The analytics logging calls in the activities pass bare integers (1, 2, 3) to say whether a user played audio, opened a video, or went to the web. The meaning of those numbers is easy to mix up. Callers should name the action instead, so the logging stays correct and readable.

In PodcastActivity the video button handler calls MirabexHttpUtils.logPodcastInfo with 2, and startSong calls it with 1. A comment is the only thing that records what those codes mean. The same pattern repeats elsewhere. SongActivity, SponsorInfoActivity and RadioPlayer pass 1 for audio, 2 for video and 3 for the sponsor buy/web action to logSongInfo, logSponsorInfo and logLiveRadio. Nothing stops a caller from passing a wrong or unknown number. I want a named LogAction type on MirabexHttpUtils with AUDIO, VIDEO and WEB. I'm choosing an enum over plain int constants because it also restricts what callers can pass.

The log methods have to accept the new type and still send the same numeric codes, 1, 2 and 3, on the wire. That way the server sees no difference. I still need to check that every caller of these four methods is converted. A test should pin down that each LogAction maps to its original number. The comment above the podcast call now duplicates the names and probably could be trimmed.